The grid cell that renders each AboutSegment as a button still relies on helpers with unclear names: a `checks.Intrinsics` import, a `runtime.ComposerConstants.EMPTY` sentinel, and a width modifier built through `androidx.compose.foundation.layout.c_2.j`. These make the file hard to read and tie it to a helper layer the rest of the project is dropping. The cell should express the same behaviour through the standard Compose and Kotlin APIs.

Right now `LazyGridItemsContent` builds its cell modifier with `c_2.j(spacing)`. It compares remembered values against `ComposerConstants.EMPTY`, and it imports `Intrinsics` from a `checks` package. Other files in this migration make the same kind of move. The dialog code swaps a raw sentinel for `Composer.Companion.getEmpty()` and a `w8.f_2.j` null check for `Intrinsics.checkNotNullParameter`. The bar content pulls in standard Compose modifier classes plus a small `app.compose.ComposeShims` helper. I should follow that pattern here so the cell reads the same way as its neighbours.

The remember logic must not change. Both replaceable groups use key 511388516 and keep their order, and each callback is rebuilt only when its function or index has changed or the remembered value is the empty sentinel. That means `Composer.Companion.getEmpty()` has to return the very object the composer hands back for an unset slot. If it is a different object, the callbacks would be recreated on every pass or never created at all. For the modifier, `c_2.j(spacing)` probably sets a width, so I'll route it through `ComposeShims.width(Modifier.Companion, spacing)` rather than an unclear call. I still need to confirm that it applies width, not size or padding.

`Intrinsics` now comes from `kotlin.jvm.internal`, so every call site needs the same method names and behaviour. A test should check that recomposing with the same function and index reuses the callbacks, that changing the index rebuilds them, and that the cell width still equals `spacing`.